The hand-maintained view binding classes for the widget cards and sensor list items don't build against the standard Android setup. They import ViewBinding and ViewBindings from a `v6` package and look up views through `R.ViewId`. Neither of these matches the AndroidX view binding library or the usual generated resource ids. The bindings should compile against the standard library and id class so the layouts can be bound again.

At the moment SensorItemBinding implements the `v6.ViewBinding` interface and calls `v6.ViewBindings.findChildViewById`. Each lookup id comes from `R.ViewId`, in the order cl_primary, iv_icon, tv_name, tv_state. The `v6` package and the `R.ViewId` nesting are unclear, and they probably don't match what the project resolves. The standard homes are `androidx.viewbinding` for the interface and helper, and `R.id` for view ids. The sibling bindings (thermostat, text, slider, roller, on/off double) have the same problem, so I'm fixing them all together rather than adding a shim package or an alias class. A shim would leave the odd names in place.

The change is only the import lines and the id qualifier. The `missingId` labelled block, the order of lookups and the break-on-first-null behaviour all stay as they are. The exception still reports the first missing view. I still need to check that the build pulls in the androidx viewbinding dependency, and that every id used here exists in the layouts. A test should inflate each layout and bind it, and check that removing a view makes the error name that view's id.